In AadhaarViewModel, the transaction id returned by the parent Aadhaar OTP request is stored in a field called mobileNumber. The name misleads anyone reading the OTP request, resend and verify code. The field should have a name that says what it holds. The OTP flow must behave exactly as it does now.

Today the parent OTP request stores resp.txnID in viewModel.mobileNumber, and the code has to carry comments to explain that choice. The resend path passes mobileNumber to repository.resendAadhaarOtp as its first argument, and afterwards it overwrites the field with tsnId. The verify path reads the field twice. Once is inside the nested null-checked lets that build seedingResponse. The other is through a local copy, which it compares with endsWith against seedingResponse.txn. None of this is a phone number, so I am renaming the field to parentOtpTxnId. Adding a second field with the right name would leave two things that could drift apart, so a straight rename is better.

The rename has to land in the declaration in AadhaarViewModel and in the request, resend and verify helpers, along with their comments. The local lambda name in resend changes from mobile to txn. The null semantics stay the same: a failed request still returns early and keeps the earlier value, and resend still overwrites the field even with a null tsnId. I still need to check other callers, such as fragments or data binding, for references to the old name. A test should pin down that a successful request stores txnID, that resend replaces it with tsnId, and that verify errors out when the stored id is null or when seedingResponse.txn does not end with it.